The pairing task matches the PC's first pair-ok or pair-no reply with its own inline filter, separate from the shared collector used for other state matching. It should go through that shared path so pairing replies are matched the same way everywhere.

Right now pairingTask collects every frame from session.incoming and builds a RelayMessage from "from", "kind" and "data". It completes the CompletableDeferred only when the sender equals payload.daemonId and the type is "pair-ok" or "pair-no". That hand-written check duplicates matching logic that ScopedStateCollector probably already handles under its kind 4. I plan to build one collector per pairing task with kind 4 and a jn(0) config whose a field holds the daemon id. Its uz callback's O will complete answer with the matched RelayMessage, and each frame goes to replies.l. The names jn, uz, l and O are unclear, so I will document the kind number in the KDoc. I am not putting another inline filter next to it, because that would keep the two paths apart.

I still need to confirm that kind 4 checks both the sender and both answer types, exactly as the current condition does. Since complete on the deferred is idempotent, later answers stay harmless. The collect loop still never ends on its own, so cancellation stays with the caller. A test should confirm three things: pair-ok and pair-no from the daemon each complete the deferred, frames from other senders or of other kinds do not, and the first answer wins.